The grid list's view model does not fit the grid contract. It presents itself as a plain list node and builds list-style layout state from the grid's property. Its coroutine scope parameter has an unclear type, and it uses the old naming for the empty default passed to each value lookup. As a result, a grid cannot be bound or laid out as a grid alongside the reworked list bindings. The grid should be handled as a grid, with its layout derived from the grid property. Its data, header and footer sources should still reach the sectioned controller.

Today `GridViewModel` implements `ListNode` and `ListViewCallback`. Its `gridState` is a `ListComponent` built from `view?.property_`, the state getter and the scope, and `getLayout()` hands it back as a `ListItemLayout`. The scope is declared with the unclear type `G_2`, so I expect it to become a plain `CoroutineScope`. The screen is exposed through an overridden `screen` property. The descriptor is exposed through `getListDescriptor()` and returns `listSection`, the section binder, not the adapter or load-more binder. The three `ValueVariable` lookups pass `value = TypedValue()`. The list binding is moving to `defaultValue`/`dotPath` naming and to a dedicated property-state class for its style, so the grid side needs the same treatment.

I plan to make the model implement the grid node contract instead of the list one. `listBinder` becomes an `override val`. The screen is served through `getScreen()`, and the descriptor and layout become properties, with the layout typed as a grid item layout. `gridState` becomes grid property state built from the same inputs. I considered keeping `ListComponent` and widening the type. I decided against it because the caller distinguishes card, overlap and chip containers by casting. A grid node that actually carries grid layout state is clearer than a list component standing in for one.

The behaviour I keep is this: a null view still yields empty `TypedValue` defaults and a null property. `setDataSources(data, header, footer)` is still called once, in `init`, and `listDescriptor` still returns the section binder. Callers that read `screen`, `getListDescriptor()` or `getLayout()` probably need a look. A test should pin the null-view defaults, check that the layout is the grid state, and check that the descriptor is the section binder.